The doctor page's helper classes, including the top-bar menu listener, use generic parameter names like paramDoctorPageActivity and paramInt. These names say nothing about what the values mean, which makes the code hard to read and review. Give them names that describe their role, with no change in behaviour.

DoctorPageTopBarListener stores the activity it gets in its constructor. onMenuItemSelected switches on an int to pick an action: index 0 reports "yk4702B3" and calls showSharePopup, and the comment says other indices do nothing. The parameters are called paramDoctorPageActivity and paramInt, so you cannot tell that the int is the selected menu position. I'll rename the constructor argument to activity, matching the field it fills, and the int to position, which is what the comment already calls an index. Renaming parameters only changes local names, so the switch cases and their bodies behave exactly as before.

The same naming runs through the sibling classes: the delete-doctor listener, scroll listener, share listener, appraise adapter and home request. I'll rename those together using the usual Android names, such as convertView, firstVisibleItem and scrollState, so the page reads the same way throughout. No test needs new assertions. It is enough that the code compiles and that the existing menu, share and scroll behaviour stays as it is.